When the logging setting is read from its cache file at startup, the encrypted input stream is never closed. That leaks a file handle on every read, and on a mobile device this can pile up. Reading the setting should always release the file, even if the read fails.

Right now, in MMMobile, when the logging file exists, an EncryptedFileInputStream is opened with the cache key and salt. An ObjectInputStream is wrapped around it, one string is read, trimmed and parsed to a boolean, and that boolean goes to setLoggingEnabled. Nothing closes the stream. If readString throws, the outer catch logs "logging file unreadable" and the handle is still left open. On success it is also never closed.

I'll put the reading inside an inner try with a finally that closes the underlying EncryptedFileInputStream. Closing the raw stream, not the ObjectInputStream, means it gets released even if building the ObjectInputStream throws. If close itself throws, the existing outer catch still handles it, so the method keeps swallowing errors and logging a warning as before. A test should check that the stream is closed both after a good read and after a corrupt or unreadable file, and that the logging state is unchanged when the read fails.